In AccountErrors, the mapping of HTTP 500 responses to specific account error codes switches on bare numbers for the network error type. Nobody can tell which network condition each number means, and if the network API's values ever change, the mapping silently breaks. The mapping should refer to the network layer's own definitions.

When the status is 500, the code refines the error by `errorType`. It maps 2 to `ACCOUNT_NETWORK_TIME_OUT`, 4 to `ACCOUNT_NETWORK_UNAVAILABLE_AIRPLANE_MODE`, 5 to `ACCOUNT_NETWORK_AUTHENTICATION_ERROR` and 6 to `ACCOUNT_NETWORK_UNREACHABLE`, and anything else falls to the default. Those literals copy values that probably belong to `AccountNetworkAPI`. Nothing ties them to it, so a renumbering there would send errors to the wrong codes without the compiler noticing. I'll switch on `AccountNetworkAPI.NETWORK_TIME_OUT`, `NETWORK_UNAVAILABLE_AIRPLANE_MODE`, `NETWORK_AUTHENTICATION_REQUIRED` and `NETWORK_UNREACHABLE_ERROR` instead.

For this to compile as case labels, those fields must be compile-time constants (static final primitives or strings). I still need to check that in `AccountNetworkAPI`, and also check that their values really are 2, 4, 5 and 6. If they are, behaviour doesn't change: the same four branches, the same results, and the same default. A test should feed each constant with status 500 and assert the expected account code, plus one unlisted value that reaches the default.